In the all-watchlists selector, the public watchlists are a plain list in the server's order. A row shows only the name and the active mark, and a tap makes that watchlist active and backs out of the screen. Users cannot copy a public watchlist into a private one they can edit, and they cannot reorder the public ones. Both already work for private watchlists. The public section should offer a copy action, with a snackbar reporting success or failure. It should also support drag-to-reorder by a handle, with the order kept across visits. Selecting a watchlist should still make it active and close the selector.

Today the fragment takes an AllWatchlistModel and the private flow's InitialData. It filters model.watchlists to WatchlistType.PUBLIC and fills the public list through its own small Adapter, which binds WatchlistItemBinding. The Adapter hides instrumentCount, dragHandle and copyButton, sets activeMark from selected, and puts a click listener on the whole row. That listener calls selectWatchlist and then the activity's onBackPressedDispatcher. The list has no order of its own, no copy and no drag, because this Adapter throws those views away.

The logic for these features belongs in the public flow's scope, not in the fragment. PublicWatchlistsFlowScope is gaining the pieces that need the model, the actions and the preferences. Its watchlists combines the model with the saved public sorting. Watchlists without a saved position sort last, and because sortedBy is stable they keep the server's order among themselves. It also gains select, copy returning a Single of ActionResult, and saveSorting, which turns ids into descriptors by their index. So I will build the fragment around an AggregatedWatchlistsController, which hands out privateFlow, publicFlow and close, and drop the two separate constructor arguments. AllWatchlistsFlowScope is becoming that controller. Closing through controller.close() instead of faking a back press leaves the decision about how the selector closes to its owner.

For the list itself I will use the shared WatchlistAdapter with WatchlistTouchHelper instead of extending the private Adapter. That adapter already reads dragHandle and reports the new id order. Its WatchlistViewHolder wires copyButton and the new selectButton, so selection moves from the row's root to selectButton. That probably needs a check against the layout, since the binding now requires that id. The adapter takes its callbacks as b81 objects, a function-like interface with an unclear name. There are four of them: start a drag on the touch helper, save the sorting ids, select and then close, and copy. The touch helper has to be attached to the RecyclerView, which also gets the id publicWatchlists. That id resource has to exist. Data goes in through submitWatchlists, still observed on the main thread and disposed on stop.

Copying posts WatchlistSelectorCopyClick with the name and the PUBLIC selector type to the EventBus. It then calls publicFlow.copy and shows an AllWatchlistSnackbarView on the fragment's root. On success the text is watchlist_duplicated_message with the source name and the new watchlist's name, typed SUCCESS. On failure it is the error's localizedMessage, falling back to generic_error, typed FAILURE. I capture requireView() before subscribing, so the callback does not depend on the view still being reachable through the fragment. That subscription is disposed on destroy rather than stop, so a result that arrives while the screen is briefly stopped still shows its snackbar. The new private watchlist itself should appear through the private flow's own list, so the fragment does nothing more with it.

Besides the flow scope, the place that constructs this fragment must now pass the controller. Both the fragment factory and the first-time child transaction hand PrivateWatchlistsFlowCoordinator controller.privateFlow instead of the old field.

Tests should pin down several things:
- Saved positions order the public list, and unknown watchlists come last in server order.
- A drag saves ids with indexes matching their new positions.
- Selecting sets the active watchlist and calls close.
- A copy posts the analytics event with the public type.
- The snackbar shows the success text and type for a Success, and the error message, or generic_error when it is absent, with FAILURE for a Failure.